The TV home test suite checks only that the home screen shows the config's video carousel and the content guide's categories and publishers. Nothing covers the local TV path. When the config names a local TV section, its tile on the TV home should open the local TV screen. That screen should list the server's local sections, pick the nearest one (proximity rank 1) and show that section's feed. We need a test that pins this behaviour down. Both tests load config from the server, so each must see its own config and never a config left over from an earlier test.

Right now the one TV test posts config.json to the fake server, forces a refresh of the "config.json" remote cache, and waits on the main looper until ConfigManager.getConfig().flipboardTvHomeContentsNoSub is non-empty. That works while it is the only test that reads config. Once a second test posts a different config, the wait can pass too early. ConfigManager keeps the parsed config in a static field, cachedConfig, and that static outlives the Robolectric application of the earlier test. The first test's list is already non-empty, so "isNotEmpty" tells me nothing about whether the new JSON has arrived.

I will pull the config loading into a helper that every test uses. It posts the JSON, clears cachedConfig by reflection, calls getConfig() once to rebuild from what is there now, forces the remote cache refresh, then idles until a test-specific predicate holds. It also asserts the predicate, so a timeout fails right there rather than further down. Each caller passes a condition that only its own config can meet. The video test looks for an entry whose remoteId is "flipboard/topic%2Fvideos". The local test checks that flipboardTvLocalRemoteId equals "flipboard/local%2Ftv". I considered only making the predicates stricter and leaving the static alone. But clearing the static makes each test start from nothing, and the reflection stays inside one helper. If the field is ever renamed, the test fails loudly with a reflection error, which I prefer to a silent pass on stale data.

The new test builds the scene on the server. The config sets the local TV remote id and a single unnamed-subhead group. The content guide has a premium group holding a "Local TV" section with that same remote id. The local thanksLists page returns Boston with no rank and Denver with proximityRank 1. Denver's section feed has a single post, "Snow day downtown". Boston comes first in the list on purpose. That way "pick the first" and "pick the nearest" give different answers, and the test can tell which one the screen does. After signing up a user, I start FlipboardTvActivity and wait for a view whose text is "Local TV". A small recursive find over the decor view does this.

Clicking is the tricky part. The TextView itself probably has no click listener; the tile container does. So I walk up the parents from the found view to the first one with hasOnClickListeners() and click that. I read the intent that was started from the shadow activity and build FlipboardLocalTvActivity with it. Then I wait on a longer budget, 15 seconds, for two things: the local_tv_spinner gets an adapter, and the rendered text contains the Denver post. Two network fetches happen in a row here, so the default wait may be too short.

The assertions pin three things. The spinner items are exactly ["Boston", "Denver"], in server order. The selected item is "Denver". The screen shows "Snow day downtown". If the screen resolves the section id wrongly, the text check catches it. If it ignores proximity rank, the selection check catches it.

The sections URL encodes the percent sign again as %252F. That matches how the existing video test posts its section, so I keep the same form. The other server-side parts still need a look: the fixture's thanksLists endpoint and the local activity's parsing may need matching support elsewhere.